When a finished picture plays its GIF animation, the frames come out in whatever order the file system lists them, so the same folder can play scrambled, and differently from one device to the next. Frames should always play in name order. The frame bitmap cache should also hold up if it is touched from more than one thread. Separately, in the numbered grid, cells whose gray value is 0 get a dark translucent square over them when they should stay clear. This makes empty areas of the picture look dirty.

Today the GIF setup in PixelView runs only when both gif and finish are set. It takes gifFile.listFiles(), skips names starting with "._", and builds gifFiles in the order the array comes back. File.listFiles promises no order, so playback order depends on the file system. Sorting the array before the loop gives a stable order. File.compareTo compares path names lexicographically, so "frame10" sorts before "frame2". Frames therefore need zero-padded names to play in numeric order. I am keeping the existing "._" filter and the rest of the loop unchanged. The sibling surface view gets the same name-order rule, so the two players stay consistent.

fileBitmapCache is a plain HashMap today. The frame bitmaps are probably decoded or read away from the UI thread; the TimerTask import hints at that, but the access pattern still needs a look. A ConcurrentHashMap avoids a corrupted map under concurrent puts and gets, and it is cheaper than wrapping every access in synchronized blocks. I am widening the field type to Map so the declaration does not tie callers to one implementation. gifBitmapCache stays a HashMap for now. ConcurrentHashMap rejects null values, so any put of a null SoftReference would now throw; I need to check the callers for that.

In the gray-overlay loop, the current check only excludes -1. A gray value of 0 passes through setColor(0) and then setAlpha(120), which turns fully transparent black into a visible dark square. Excluding 0 alongside -1 leaves those cells untouched.

Tests should cover three things. Frame files created in shuffled order should play in name order. "._" files should still be skipped. A cell with gray 0 should have no overlay, while a nonzero gray cell still gets one at alpha 120.